The location callback and many other places refer to Compose's observable state holder under the unclear name c0_2. This makes the code hard to read and search. Refer to it everywhere by its recognizable Compose type so readers understand what the target holds.

LocationResultCallback takes an untyped target, and its kind decides what target is. The kdoc says kind 0 is a Continuation, 1 a MapViewModel and 2 a RouteViewModel. Any other kind is documented as a c0_2 holder, and the else branch casts target to c0_2<LatLng?> and writes the last location's latitude and longitude into value. The name c0_2 says nothing. The code only uses value and setValue, so it is Compose's MutableState. Naming it that way tells the reader this callback feeds a composable's state.

I am replacing the import, the kdoc and the unchecked cast with androidx.compose.runtime.MutableState. The runtime behaviour stays the same: the null lastLocation case still stores null. I am not reworking the dispatch on kind, because this task is only about naming. The same holder appears in many other classes, such as DelayedSelectionUpdate, ResetHandler, ScopeLaunchAction and the dropdown content classes, so they need the same switch. Otherwise the types won't line up where state objects are passed between them. The main check is that everything compiles. A test could also confirm that a non-0/1/2 kind still writes the LatLng into the state.